The index annotation in org.solmerio.engine.persistence.index is called `AIndex`. It is used on every index class, such as the TFS repository info index, and the "A" prefix reads oddly next to the other type names. Callers should use a plain, conventional annotation name everywhere so the codebase is consistent and easier to read.

Today TfsRepositoryInfoIndex is annotated with @AIndex(name = "(dynamic)", options = EStorageOption.COMPRESSED) and imports AIndex from org.solmerio.engine.persistence.index. The same annotation sits on many other index classes, both global and project ones, for example AccessTokenIndex, ServerOptionIndex and CodeSearchIndex. The prefix-style name is the only thing I want to change. The annotation's attributes, name and options, keep the same meaning, so this is a pure rename of the annotation type to Index.

In this file I only swap the import and the annotation usage. The "(dynamic)" name and the COMPRESSED option stay as they are. Whatever reads the annotation reflectively, probably the index registry or schema code, still needs a check that it now refers to Index. I also need to look for clashes where a class already imports another type called Index. Compiling the whole project should catch any use I miss. A registry or schema test should confirm that the index name and storage options still resolve the same way after the rename.